Lint and the IDE flag a redundant cast wherever a findViewById result is cast to View, as for viewLocalHubsite in ConnectionBrowseLocal and vw_event in VideoViewHolder. The cast adds noise and warnings without changing behaviour. We want these redundant casts gone across the codebase.

In ConnectionBrowseLocal the view setup block casts each findViewById result to the field's type. Most of these casts, such as FrameLayout, LinearLayout and RecyclerView, narrow the result to a subclass. The cast on viewLocalHubsite is to View, though. findViewById already returns View, so that cast does nothing and the tooling reports it as redundant. VideoViewHolder does the same thing with vw_event. I am removing only the casts to View and keeping the narrowing casts. Those still matter on any compile setup where findViewById is not generic, and changing them would be a wider, unrelated change.

Behaviour stays the same. The runtime object and the field type are identical either way, so there is no new null or ClassCastException path to think about. Other files probably have the same pattern and need the same edit, so I'll search for "(View)" before findViewById calls. No new test is needed. The existing build and lint run should show the redundant-cast warnings gone and nothing else changed.